The card issue action, which the single-badge choice in the card dialogs uses to change a badge's state, still relies on helpers under unclear package names and cannot be taken from the access cards' dependency module. It should send its request and log analytics the same way the plastic card deactivation does, so both card dialog actions work against the backend and can be tested.

Today `CardIssueAction` gets the signed-in user name. It then calls `accessApi.updateBadgeState` with the badge UUID and the lowercased `CardStatus` name, and hands the call to an `enqueue` extension from a package named `E9`. On success it logs `AnalyticsEvent.Success` through `B9.log` and reads the body through `it.a()`. It reports `Result.Success` when that is non-null and `Result.ConnectionFailed()` otherwise. Those package names are unclear, and the deactivation use case beside it is moving to `ApiCallHelper` in `network`, `AnalyticsEvent` in `events`, logging in `analytics`, and the repository in `repository`. I'll do the same here, so the two actions share one request path rather than a second wrapper.

The call becomes `ApiCallHelper.execute` with the existing lambdas passed in order, and the body check uses `body()`. Because the lambdas are positional, I still need to confirm that their order matches `execute`'s parameters. The sibling passes `onSuccess` and `onShouldRetry` by name. The access module also has to provide `CardIssueAction` and the deactivation use case as factories. A test should check three things: setting a badge to `inactive` returns `Success` and the backend then reports that state, deactivating the plastic card returns `Success`, and an unknown badge UUID returns `Error` with a 404.